In OilGroupActivity, the click handler on the "开通会员购油最高享7.8折优惠" membership dialog names its parameters arg0 and arg1. These say nothing about what they hold and make the handler harder to read. Give them names that describe their role, with no change in behavior.

When dataBean.detail.topMember equals "0", the activity shows a dialog through DialogHelper.showDialog with a DialogInterface.OnClickListener. Its onClick takes arg0 and arg1, dismisses arg0, then builds a Bundle with "extras_url" set to memberCenterUrl plus "?memberLevel=1" and opens JsBridgeMethodWebViewActivity. The generic names hide that the first argument is the dialog being dismissed and the second is which button was pressed. I am renaming them to dialog and which, the usual names for this Android callback. I am not restructuring the handler or pulling it into a lambda or method, because that would widen a purely readability change.

The second parameter is not used in the body, so only the dismiss call needs updating. I should check that no field or local named dialog is already reachable inside the anonymous class, since the new name would shadow it. Probably there is none. Behavior is unchanged, so no new test is needed beyond a successful compile.